Several SDK signatures use confusing or misleading parameter and local names. In NFreeChannelOption the constructor and Set take iDOfChannel and iDOfPlayer, which don't match the fields they fill. Rename these so callers and IDE hints read clearly, with behaviour unchanged.

Right now the NFreeChannelOption constructor forwards iDOfChannel and iDOfPlayer to Set, and Set copies them straight into channelID and playerID without checks. The names come out of no convention used elsewhere and don't match the fields. The obvious fix is to name the parameters channelID and playerID. Inside Set that shadows the fields, so the assignments must use this.channelID and this.playerID. This.channel and this.type already follow that pattern. Argument order, types and the keep-whatever-is-passed-including-null contract stay the same, so callers like the Set calls in NFreeSession compile and behave as before.

The same cleanup goes elsewhere. NFreeSession's nChannelNum becomes eChannel, kOption1 becomes kCancel, jChannel becomes jSku in both IAP loops, nStoryType becomes nStoreType, and mKey becomes nKey. Since nothing observable changes, a test only needs to confirm that the constructor and Set still return the values passed in, null included.